Pausing and resuming the stretch timer misbehaves. If I pause and tap continue quickly, or tap continue twice, the countdown can run twice as fast and the next stretch can start twice. Pausing or skipping right at the end can still move on to the next stretch. Only one countdown should run at a time, and a paused or skipped countdown should never finish on its own.

Right now every countdown is an anonymous CountdownTimer, created when the view is built and again in continuar. Nothing keeps a reference to it. Pausing only sets `paused`, and the running timer is supposed to notice that flag on a later tick and cancel itself. That leaves two gaps. First, continuar resets `paused` and `skipping` to false right away. If the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one. Both then update `remainingMillis`, and both eventually call onCountdownFinished. Second, onFinish ignores the flags entirely. A pause or skip that lands after the last tick still lets the countdown finish and advance.

I will keep the current timer in a field. In continuar I cancel the previous one before starting the replacement, so a stale timer cannot survive. Cancelling directly is more dependable than trusting a flag to be polled in time, but I am still leaving the onTick flag check in place. I will also make onFinish return early when `paused` or `skipping` is set, as a backstop for the end-of-countdown race. The exercise timer fragments share the same pattern, so they get the same treatment with their own flags. `leaving` plays that role in some of them.

Tests should check three things. Pausing and immediately continuing leaves exactly one timer running at normal speed. Tapping continue twice produces a single finish. Pausing within the last tick interval does not advance to the next stretch.